The button that sends a user with a high star rating on to the store review flow is written against internal types whose names (single letters with numeric suffixes) say nothing about what they are. Its constructor also demands one of these types, so its caller has to cast to it. Nobody can tell from this code which object is the review manager, which is the pending task, or which listener handles failure. The listener should be written against the review library's named types and methods, while doing exactly what it does now.

Today `RequestReviewListener` holds the review manager as an `r5.d_2` and, when `activity.starRating` is 4 or more, builds a task of type `u5.k_2`. If `ri.b()` is true, it makes an empty task and completes it at once with `f(null)`. Otherwise it launches `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a result receiver. That receiver is an `r5.c_2` built from `rm.b` and a `u5.h_2` whose field `a` becomes the task. It then attaches a `u5.a_2` completion listener that writes `GAVE_RATING` as 1, and a `u5.b_2` failure listener, run on `u5.e_2.a`, that writes 0. The logic is fine. The problem is that every type and method in it has an unclear name, so reading the flow means guessing what `a`, `b`, `d` and `f` mean.

These types line up with the Play Core review and tasks API. The manager is `ReviewManagerImpl`, with its handler in place of `b`. The receiver is `ReviewResultReceiver`. The pending pair is `TaskCompletionSource`, whose `task` field is a `TaskImpl`. `f` is `setResult`, `a` is `addOnCompleteListener` taking an `OnCompleteListener` with `onComplete(Task<Void>)`, and `b` is `addOnFailureListener` taking an executor and an `OnFailureListener` with `onFailure`. The executor `e_2.a` is probably `TaskExecutors.MAIN_THREAD`. That fits the listener touching `activity.settings`, but I should check it before I rely on it.

I could leave the fields typed loosely and cast inside `onClick`. I would rather have the constructor take a `ReviewManagerImpl` directly, because the handler field is only reachable on the concrete class. That means `RateAppListener` has to change its cast from `r5.d_2` to `ReviewManagerImpl` and import it. I'm keeping `ri.b()` and `ri.a()` as they are on `ReviewInfo`. Their meaning (whether a confirmation is needed, and the confirmation intent) follows from how they are used, but renaming them is outside this work.

The edge cases stay where they are. A rating below 4 still skips the whole block. When `ri.b()` is true the task is completed synchronously, so the completion listener fires as soon as it is attached. When the dialog path runs, the result arrives later through the receiver on the manager's handler. The order in which the two listeners are attached must not change, because the `GAVE_RATING` value left behind depends on which callback runs last. Anything else that still names `r5` or `u5` classes will need a look, because these types may be referred to elsewhere.

A test should check several things. A rating of 3 leaves `GAVE_RATING` untouched. A rating of 4 with `ri.b()` true ends with `GAVE_RATING` equal to 1 and no activity started. With `ri.b()` false, the started intent carries `confirmation_intent`, `window_flags` and a `result_receiver`. Failing the completion source should run the failure listener on the main thread.